When a boss level ends, the "erase progress?" question asks whether to start again from scratch, and its confirm and cancel buttons sit far below the middle of the screen. They end up outside the camera's view, where no real player can tap them. The results panel also overlaps the question. Every button, star and text of both end screens should lie inside the visible screen, so players can actually erase their progress or dismiss the question.

At present, EndOptionsScene places confirmButton and cancelButton at centerY-400, at centerX ± 120. In show(), the title text goes at centerY-100. The existing boss test hides the problem by tapping at a y below zero (352 - 500), a spot no finger can reach. The scene's own layout offsets are the cause, so I move the buttons up to centerY-100 and the title to centerY+100. That keeps the title above the buttons and everything within the view. Moving the whole scene is the other choice, but it would still leave the internal spread too wide. LevelFinishedScene is anchored at camera.u()+80 and would then sit on top of the question, so I raise it to camera.u()+330 so the two screens stack. The comment in show() notes that repeated calls add more than one title. I leave that as it is, but it probably deserves its own look.

For tests, GameRunner.touch should reject any coordinate outside the camera's width and height, so that off-screen taps like the old one fail. The boss test should check that every sprite and text child of both scenes falls within the camera bounds. It should then exercise both paths. Cancel detaches the options scene, and the results button still opens the level select with progress kept. After the level is beaten again, confirm empties the "levels" preferences.